The home super-category top row binder still relies on the shared core library's screen-width and image-loading helpers from app.core.common.util. The rest of the app is moving off that library onto its own utilities. This binder should move too, so the module stops depending on the core library and every category cell sizes and loads its image the same way the other list binders do.

Right now SuperCateTopViewBinder reads the screen width in its constructor through ScreenUtil.getScreenWidth(context). It uses that to make each cell a quarter of the screen wide. In onBindViewHolder it loads the level-two image with ImageLoader.display. Both come from app.core.common.util. The sibling binders, such as the brand-head and worth-child binders, are being switched to the app's own ScreenUtil2 and GlideUtils, so this one would be left as a stray dependency on the old package.

The fix is to swap the two imports and the two calls. ScreenUtil2.getScreenWidth() takes no context, so the Context parameter of the constructor goes unused. I am keeping it anyway so that whoever registers this binder does not need to change, which probably means the super-category adapter setup. I use GlideUtils.loadImage because it is the plain-image call the other binders use for a basic display. The cell width of screenWidth / 4, the title text and the click handling stay as they are. A test should check that each cell is still a quarter of the screen wide and that the level-two image URL still reaches the ImageView.